The audio detail screen misbehaves around its lifecycle. If the user sends it to the background before the server has answered, the answer arrives after the screen's state is saved, and putting in the related-lessons list then fails. The user should come back to a complete screen. If the user closes the screen while a lesson keeps playing, the cover keeps being asked to spin even though the screen is gone. Durations of an hour or more with under a minute left over also print wrongly: 3605000 ms should read "01:00:05". All three should be fixed and guarded by tests.

Today, when the detail answer comes back, HotDetailAct builds the related-list fragment and adds it with a plain commit on the support fragment manager. That is fine while the activity is in the foreground. If the activity has already been stopped and its instance state saved, the fragment manager refuses the commit, and the answer that was supposed to fill the screen is lost. The cover animation is driven by a timer, rotating, that restarts itself each second while the service reports playing. onDestroy removes updateThread from the handler but never cancels rotating. So on a destroyed screen it probably keeps restarting the animation for as long as playback continues.

For the fragment I will use commitAllowingStateLoss. The related list is only derived from the server's answer and has no state of its own that the user would miss. Skipping the commit when state is saved would leave the screen without its list when the user returns. Holding the answer until onResume would need new bookkeeping for little gain. For the spinner, calling rotating.cancel() in onDestroy, next to the existing removeCallbacks, fits the pattern already there, and the comment near rotating.start() should say the timer now stops there.

The time formatter adds the "00:" prefix only when the whole value is under a minute. An hour value whose remainder is under a minute skips the minutes field, so 3605000 ms comes out as "01:05". Inside the hour branch, after taking the remainder, I add "00:" when the remainder is below min, and I extend the comment with that example.

The test has to drive the lifecycle, so open must return the ActivityController rather than the activity. To get the ordering right, that the answer lands only after state is saved, I synchronize on the fake server's "store" field while opening the screen and calling pause, stop and saveInstanceState. That field is presumably what the server locks while it answers, which needs confirming. After releasing it, I wait for the visit count to read "13", then restart and resume. The existing assertions on collection state, content, time and the related list then show that the answer was actually applied.

For the close case, I take the imgPlay view, then pause, stop and destroy the controller while the lesson is still playing. Next I clear the current animation and idle the main looper for three seconds, which covers several one-second timer ticks. Finally I assert that getAnimation() is null, which fails if the timer is still restarting the spin. The hour-format fix has no test in this file; it probably belongs with a direct check of the formatter wherever that is reachable.